Only tests that extend PageTest get their activities torn down at the end of each test. Other tests built on AppTest that launch screens, such as a chat, leave those activities alive. They can then keep reacting to events in later tests, for example marking messages read, which makes results depend on test order. Every Robolectric test in the suite should destroy the screens it opened once it finishes, whether or not it is a page test. That keeps tests independent of one another.

PageTest currently keeps a list of activities it saw created. A @Before method registers an ActivityLifecycleCallbacks on the application that records each created activity. An @After method reverses the list and calls callActivityOnDestroy through InstrumentationRegistry's instrumentation on any activity not yet destroyed. The mechanism is sound, but it sits on the subclass. AppTest, which carries @RunWith(RobolectricTestRunner.class) and helpers like signIn, launches screens for tests that don't derive from PageTest, and those screens never get cleaned up.

I'm moving the screens list, trackScreens and closeScreens up into AppTest as they stand. That way every subclass inherits them, and PageTest gets them through inheritance rather than its own copies. I considered adding a second copy in AppTest's other descendants, but that duplicates the logic and leaves it easy to forget in new test classes. Keeping both copies would also be wrong: PageTest's methods have the same names and signatures, so they would override AppTest's, and JUnit runs only the subclass version. That is harmless but pointless. The right move is to delete them from PageTest along with the imports that only they used (Bundle, InstrumentationRegistry, After, Before, ArrayList, Collections, List). Activity and Application imports stay in PageTest because other code there probably still uses them. I'll confirm when it compiles.

Reversing the list destroys the most recently created activity first, and the isDestroyed check skips ones a test already destroyed. A test should confirm that an activity launched from a plain AppTest subclass is destroyed after the test. It should also check that a following test no longer sees that activity respond to events.